Leaving the magazine list before the magazine request answers can hit the response handler after the view is gone. That handler touches the progress bar and the activity, so it may crash. The handler should not run once the view is destroyed, and a new view should simply ask again. The stored last-sync time is also wrong: its pattern writes milliseconds where seconds belong. The time should record real seconds, and the drawer, which reads it back, must agree.

Today requestCategory keeps the Retrofit call as a local variable and enqueues it. Nothing holds on to it, so onDestroyView cannot stop it. The response handler hides mProgress and passes getActivity() to LoginHelper.setLastSyncDate. After the view is torn down, that activity can probably be null. I will keep the call in a field and cancel it in onDestroyView when it is non-null. If retries reuse requestCategory, each one overwrites the field, and only the latest call is cancelled. That seems fine, since the old call is probably done by the time a retry starts, but the retry path still needs a look. I also want to check that the failure handler, if it runs on cancellation, does not touch the dead view.

The timestamp uses "dd-MM-yyyy:HH:mm:SS". In SimpleDateFormat, uppercase S is milliseconds, which is why there is a comment warning about it. The fix is lowercase ss, and then the warning comment can go. DrawerFragment writes and parses the same stored string, so its two formats must change to the same pattern. DrawerTest's daysAgo builds sync dates with this pattern too and needs the same fix.

DrawerFragment gets the same field-and-cancel treatment. ReadMagazineActivity has the same problem, so it cancels its request in onDestroy. A test should build the main activity and destroy it before the magazines arrive. It should then wait past the response and check that nothing blows up.